Copying a draft, and updating a draft through the list presenter, turn the progress bar on and off by calling the view directly, inline in each method. Other presenters already route progress through their shared consumer and dispatcher helpers. The draft list presenter should do the same, so that progress shows and hides consistently across presenters and is no longer tied to direct view calls.

Right now copyDraft and the private update method in DraftListPresenter both call view.showProgressBar(true) before they subscribe. They hide the bar again with a completion lambda, () -> view.showProgressBar(false). The sibling DraftPresenter's copyDraft starts progress with view.showProgressBar(true) and finishes with a CallbackDispatcher. I want this presenter to follow the same pattern. So I create a ConsumerTask(this, 20), accept(true) on it to show the bar, and pass a CallbackDispatcher wrapping that same task, with code 12, as the completion action. Reusing one task instance keeps the show and the hide paired on one object.

The integer codes 20 and 12 are unclear to me. I need to check what ConsumerTask and CallbackDispatcher do with them. I also need to confirm that the dispatcher hides the bar on completion, the same way the lambda did. One edge case stays as it is: the error paths (FragmentActionConsumer, ErrorConsumer) do not hide the bar, unless those consumers already do so. That is worth a look. A test should check two things for both copyDraft and update: that progress shows before the task runs, and that it hides once the task completes.